The sorted-to-array method in ORMSet stores the Hibernate filter query result in a raw local `List` before converting it, which adds an unneeded import and a throwaway variable. Tidy this path so the ordered persistent collection is still returned as the same array, with less clutter.

Right now, when the set is a PersistentCollection, the method builds a Hibernate filter with "order by this." plus the property name and either " asc" or " desc". It calls list() on it, stores that in a raw `List` local, and then returns list.toArray(array). That local is the only use of java.util.List in the file, so the import exists just for a temporary. I'll chain toArray(array) straight onto list() and drop the import. The query string, the ascending flag and the array passed in stay the same, so results should not change. The raw-typed result is the same whether or not it passes through a variable, so any unchecked-conversion warning there is probably unchanged too.

The non-persistent branch, which finds a getter through reflection on the array's component type, is left alone. Nothing else depends on the local, so no other code needs changes. A test should check that a persistent set sorted ascending and descending by a property still fills and returns the given array in the right order.